In PushJump, the code that tells the app to switch tabs names its local Intent `intent1`. The numeric suffix is unclear and suggests a second intent that does not exist. Rename the variable so the broadcast code reads cleanly, with no change in behaviour.

The method ends by building an Intent for the action string held in RESULT_DATA_KEY ("com.welmenex.android.swtich"). It puts jsSwitchType.getTabIndex() under that same key and sends it through LocalBroadcastManager using the application from AppContextHolder. The variable is called `intent1`, which reads as though a first intent came earlier. I want to call it simply `intent`. That is only a readability fix. The action string, the extra key and value, and the way the broadcast is sent all stay exactly as they are.

Before renaming, I need to check that no other variable named `intent` is in scope in this method, because that would fail to compile. The resolveSourceType method that follows has an `intent` parameter, but it is a separate method and does not conflict. Nothing outside the method depends on a local name, so no other code needs to change. A test, if anyone writes one, should only confirm that receivers still get the same tab index under the same key.